The MQTT bean classes, DeviceZigbeeUnlockRecv among them, mark their JSON field names with an annotation, z4.b_2, whose meaning is unclear. Readers can't tell how fields like host_id or retcode map to the wire. These beans should declare their wire names with the standard Gson annotation, so the JSON mapping is explicit and readable.

Right now DeviceZigbeeUnlockRecv puts @b_2 on hostId ("host_id"), opCmd ("opCmd") and retCode ("retcode"), while id and status have no annotation. The same annotation is used across the other beans, including DataRecv, DataPublish and the cloud and msg classes. Its name tells a reader nothing about what it does. Since the beans are meant to map fields to JSON names, I am switching every use to Gson's SerializedName. That includes the import. It has to happen in all of the bean files together so the package stays consistent. Gson probably needs to be a declared dependency, and I still need to check that.

I keep each name string exactly as it is. Note that this class uses "opCmd" where DataRecv uses "opcmd". Swapping the annotation shouldn't quietly change that wire name, so the casing difference is worth its own check against the device protocol. Both the value = form and the bare form work with SerializedName. A test should parse JSON with the keys host_id, opCmd and retcode, plus plain id and status, into DeviceZigbeeUnlockRecv and check that all five fields are filled in. It should also check that serializing the object writes those same keys back out.